The word list screen's onCreate writes the toolbar type with its full package path in both the declaration and the cast. This makes the setup line noisy and unlike the rest of the code. It should read cleanly and match the other cleanup under way across the activities, with no change in behaviour.

In WordListActivity.onCreate, the code finds R.id.toolbar and passes it to setSupportActionBar. The variable and the cast both spell out androidx.appcompat.widget.Toolbar in full. Nothing needs the long form. The file imports ActionBar and AppCompatActivity from androidx.appcompat by their short names, and I expect no other Toolbar type is imported that would collide. Still, I should check the android.* imports for android.widget.Toolbar before adding an import for the appcompat one. The clean fix is to import androidx.appcompat.widget.Toolbar and use the short name. Dropping the cast entirely would rely on the generic findViewById and is a separate style choice, so I keep the cast as it is.

This belongs with the same tidy-up in the other activities: redundant toString calls, unused locals, and literal SDK numbers replaced by Build.VERSION_CODES. No behaviour changes. The only thing to confirm is that the project still compiles and the action bar still shows with its back action.